Several API response models declare pagination cursors that, as far as I can tell, nothing uses: `next_max_id` on the users, viewers, saved-posts and feed responses, and `oldest_cursor` on the inbox. They make the models look as if paging works when the app only ever shows one page. The models should hold only the data the app actually consumes. Payloads that still contain those cursors must keep parsing, and the lists of users, viewers, saved items, feed items and threads must come through unchanged.

Today `UsersResponse`, `ViewersResponse`, `SavedPostsResponse` and `FeedResponse` each pair their list with a `nextMaxId` mapped to `next_max_id`, and `Inbox` pairs its threads with `oldestCursor` mapped to `oldest_cursor`. All of these default to null. My reading is that no caller passes any of them back to a request, so they are parsed and then dropped. Implementing real paging would be the other option these fields suggest. That is a feature of its own, with cursors threaded through the repository and the list screens, and nobody is asking for it. Removing the dead fields is the honest state of the models.

Gson skips JSON keys that have no matching field, so responses from the server that still carry `next_max_id` or `oldest_cursor` will deserialize as before. Each model keeps only its single list property, with the same serialized name. I still need to search for any reads of `nextMaxId` or `oldestCursor`, or named constructor arguments that set them, in the repository, view models, and test fixtures. Because the fields had defaults, positional construction with just the list keeps compiling. Explicit uses will break at compile time, and that is the check I want. `UserResponse`, `ReelResponse`, `HighlightDetailResponse`, `SavedItem`, `RecentSearchResponse`, `InboxResponse` and `MessageThread` are not affected.

A test should feed each response JSON that includes a cursor key and assert that the list items still parse correctly. The repository test, which now goes through the application's `repository` against the mock server, can cover users, feed, saved posts, viewers and inbox threads this way.